The repair price screen mishandles partial and blank input. When a fee field holds text that is not yet a number, such as a lone ".", the total calculation throws and the screen crashes. When a fee field is cleared, the shown total stays at the old value instead of dropping. Submission also accepts a material list made only of blank rows, which sends no material at all. The total should always reflect what is typed, and at least one real material should be required.

Today getFloatValue treats empty text as 0 and passes anything else to Float.parseFloat, which throws NumberFormatException on input like "." that a user naturally types on the way to ".5". onTextChanged guards the recompute with a non-empty check, so clearing the manage, work or transport fee field never calls updateTotalPrice and the old total lingers. I'll catch NumberFormatException in getFloatValue and return 0, so a half-typed or cleared value counts as zero. Then I can drop the emptiness guard and recompute on every change. Checking for a lone "." before parsing would miss other shapes that cannot parse, so catching the exception is the broader fix. MaterialActivity's custom price parse has the same weakness, and it needs the same guard there. This is probably a sweep where other screens also trim reasons and toast on network failure.

In the validation path, the material check uses materials.size(), so a list holding only blank rows passes. Since only valid rows are sent, I'll count the models where isValid() is true and show str_repair_material_select_hint when that count is zero. Tests should cover three things. First, typing "." must not crash and should show a total as if the field held 0. Second, clearing a field must lower the total right away. Third, a list of only invalid rows must be refused while one valid row passes.